Older screens, such as the article fragment, still load images through the Universal Image Loader singleton. It never gets configured at startup, so those screens can't load images and may crash on first use. It needs to be set up once when the application starts.

HeadlineApplication sets things up in sequence during startup: WbSdkManager.getAid(), then initModules(instance), then loading recent contacts through WeiboContactsManager. Nothing in that sequence calls init on com.nostra13's ImageLoader. FragmentEssay still imports ImageLoader and ImageSize and now also uses SimpleImageLoadingListener. UIL wants the singleton initialized before any display or load call, so the old pages depend on startup having done it. I'm adding one call, ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), right after initModules and before the contacts load.

I'm going with the default configuration and not a tuned one. These old screens only need images to work, and any caching or thread-pool tuning can come later if it matters. I'm placing it next to initModules because, per the comment there, that section runs only in the process where BaseConfig gets filled. Other processes won't get the loader. I still need to check that no old screen runs in those processes. A test should open an old article page with images and confirm they load without an initialization error.